Several adapters and activities carry small redundancies that static analysis and reviewers flag. There are single-use local variables that are returned or passed straight through, casts on values whose type is already known, and a bare numeric literal where a named player constant exists. The code should behave exactly as before but read more cleanly, so these warnings stop piling up.

In RecyclerViewStudioAdapter, the bind code stores the result of TimeUtil.getDurationToNow in a local called getDurationToNow only to pass it to timeTextView.setText. Both dateToStamp helpers also parse into a Date, copy getTime() into a local ts, and return it. None of these locals adds meaning. I will inline them so the call feeds setText directly and each helper returns date.getTime(). The ParseException handling and the per-call SimpleDateFormat stay as they are. The existing comment about thread-safety explains why a new formatter is built each time, so I will not cache one.

The same cleanup applies to the sibling adapters. RecyclerViewLiveAdapter and FeatureRecyclerViewAdapter have the same dateToStamp pattern. FeatureRecyclerViewAdapter passes a literal 1 to jcVideoPlayer.setUp where JCVideoPlayer.SCREEN_LAYOUT_LIST probably reads better, which needs an import. In SearchTemporaryActivity I will drop the redundant casts and the temporary header and footer views. Nothing should change in behaviour, so a build and a quick check that relative times and search results render is enough.